The fragment behind the shared-posts list calls the image loader by its fully qualified name, com.bumptech.glide.Glide, at every place it loads a thumbnail or photo. There are seven of these calls across the photo, video and text post views and the multi-photo grid. This makes a long file harder to read and scan, and it no longer matches the sibling fragments, which are being moved to plain imports. Each call should read simply as Glide, and the fragment should keep loading and displaying every image exactly as it does now.

SharedListFragment loads images in several places inside its list rendering. These are the blog avatar thumbnails on photo, video and text posts, the single large photo, the video preview thumbnail, the thumbnail inside each inflated text item, and the image views it builds for multi-photo grids. Every one of these spells out com.bumptech.glide.Glide.with(context).load(...).into(...) in full. The import block already brings in AdRequest, NativeExpressAdView and Gson by simple name, so the fully qualified Glide calls stand out. The inconsistency has no technical cause. The qualified name was simply never turned into an import.

The fix is to add an import for com.bumptech.glide.Glide next to the other com.* imports and shorten each call to Glide.with(...). I'm choosing this over a small helper method that wraps the load-into chain. The calls differ in their arguments: some pass the URL straight through, and others wrap it in Utils.getSafeUrl. A wrapper would hide that difference and would depart from how LikeFragment, DashboardFragment and SearchFragment are being cleaned up in the same pass. Those fragments get the same Glide import. LikeFragment and SearchFragment also swap their android.support.v4.app.Fragment base type for an imported Fragment, and DashboardFragment gets scribejava imports for OAuth10aService and ServiceBuilder. Keeping every file to plain imports keeps them uniform.

The main risk is a name clash. If the class already imports or declares another type called Glide, or has a field or local variable with that name, the simple name could resolve to the wrong thing or fail to compile. I don't expect one, but I'll check the rest of the file before relying on it. Beyond that, the behaviour has to stay byte-for-byte the same. The context argument, the URL expressions and the target views stay exactly as written, and so do the statements around each call: setClickable, setOnClickListener, setScaleType and the layout-param adjustments.

Nothing else in this file needs to change. I still need to confirm that every com.bumptech.glide.Glide reference in the file is converted, because a leftover qualified call would still compile and would leave the cleanup half done. I'll search for the fully qualified string afterwards. The other fragments in this batch are handled separately with their own imports, so no shared code has to move.

This is a pure refactor, so a test has little to pin down beyond a successful build and unchanged rendering. The most useful check is to open the shared list with photo, video and text posts and watch for three things: avatars still appear, the single large photo and the video preview load, and multi-photo grids fill their cells with center-cropped images. A static check that the fully qualified name no longer appears in the file would keep the style from drifting back.

I won't touch the loading strategy in any way. There will be no placeholders, caching options or lifecycle-aware contexts, because any of those would change behaviour and belongs in a separate change with its own testing.